In the pie chart renderer, the slice drawing code names its arc angles `a1` and `a2`. The second one first holds an end angle and is then reassigned to the sweep, so the name stops matching the value partway through. Every `fillArc`/`drawArc` call takes that value as its sweep argument, which makes the slice-face and bottom-face drawing hard to follow and easy to get wrong when the code is touched. Please give these values names that say what they hold at the point they are used. Rendering output must not change.

There are two places that compute angles this way: the block that draws the bottom of a slice shifted down by `yDepth`, and the block that draws the top face in both 2D and 3D modes. Both round `angle` into `a1`, round `angle - arc` into `a2`, and then subtract `a1` from `a2`. After that step `a2` is the signed sweep, not an end angle. A comment nearby already says `fillArc` takes a start and a signed sweep, and that end minus start is negative, so the sweep runs clockwise. The names `a1` and `a2` suggest a pair of angles, which hides that shift.

I plan to rename `a1` to `startAngle` and `a2` to `arcAngle`, which matches the parameter names of `Graphics.fillArc` and `drawArc`. Each call then reads as start plus sweep. I am keeping the two-step computation: round the end angle, then subtract the rounded start. Folding it into one expression that rounds `arc` by itself would be tidier, but it could give a different integer. The sweep has to stay the difference of two rounded values, so that adjacent slices keep meeting on shared integer edges with no gaps or overlaps. Keeping the arithmetic exactly as it is guarantees the pixels don't change.

The variables are local to each branch, so the rename stays inside those blocks. Both blocks need it: the `fillArc` for the bottom face, the 2D `fillArc`/`drawArc` pair, and the five arc calls in the 3D branch. I have to check that no other variable named `startAngle` or `arcAngle` already exists in either enclosing method. The surrounding code uses `angle`, `arc`, `startRadian`-style values and `endRadian`, so a clash looks unlikely, but the compiler will confirm it. I'm leaving the branch for slices that are both front and back alone unless it uses the same `a1`/`a2` pattern. If it does, I should probably rename there too for consistency.

Since behaviour must not change, the edge cases are the ones that already exist: a zero-length arc gives a sweep of 0, and negative or wrapped angles still pass through untouched.

For testing, I'd render a pie chart with several slices in 2D and in 3D before and after the rename, and compare the images pixel for pixel. That should include a very thin slice and one that crosses the front/back boundary. Identical output confirms the rename is purely cosmetic.